The job tests duplicate the same small helpers in several test classes: waiting for the backend to go quiet, opening the next screen and settling, and laying out a list row. These copies drift apart and make new job tests tedious. The test classes should share one copy.

MasterCaseJobsTest keeps its own private copies of settle, openNext and RecyclerView.row. settle idles the main looper and sleeps 30 ms in a loop until the backend request count holds steady for 10 rounds, or until 15 seconds pass. StoreJobsTest and MessageJobsTest carry the same helpers, and two of the three also repeat View.withText. All of them extend JobTest, so I am moving these helpers into JobTest and deleting the local copies. That also lets MasterCaseJobsTest drop its Looper import.

HomeTest and AreaJobTest already have a public settle, and HomeTest and MineJobsTest have their own row, each with different waiting behaviour. For them to keep that behaviour, the base settle and row have to be open, and those classes have to declare theirs as override. openNext stays final in the base. It calls settle, so in subclasses it will pick up their overrides. The existing job tests should still pass unchanged. That shows the shared versions behave like the copies they replace.